The schedule-time mediator is out of step with the classes it works with. The controller, the lab model and the appointment request have changed how their values are set and named, so the mediator no longer matches them. It needs to work with them again, with no change in behaviour: the same max-date locking, the same lab-availability decisions and the same appointment request contents. Until then the rescheduling flow is broken. The view and the session-tracking call are being brought into line alongside it.

Today the mediator uses the controller's explicit setter, setMMaxRescheduleDate, to store the reschedule max date. It decides whether a lab has slots today through a helper, isTimeAvailableForToday, that takes the lab as an argument. It builds the appointment request with an argument named orderId. The surrounding classes now expose these differently. The controller exposes mMaxRescheduleDate as a plain property. The availability check is something the lab itself answers. The request field is called appointmentId. The fix is to follow those shapes rather than add adapters or keep old setter names around, since wrappers would only hide the mismatch.

In the two places where a freshly loaded MdlLab arrives, in displayLabOptions and in the subscription callback, I ask the lab directly with labs.isTimeAvailableForToday(). In the date-change path, the old code passed mSelectedLab explicitly. The new call is this.isTimeAvailableForToday() on the mediator itself. I still need to confirm that this zero-argument member really evaluates mSelectedLab. If it does not, the fallback to getFirstAvailableDate could fire at the wrong time. The empty-max-date branch stays as it is: the date is stored and locked only when maxDate is non-empty.

Other pieces move with this. The view assigns the adapter's mdlLab property instead of calling setMdlLab. The controller's session-tracking copy now fills interaction where it used to fill sessionPage. Tests should pin down that a non-empty max date reaches both the controller property and lockEndDate, while an empty one reaches neither. They should also check that a lab with no slots today shows no-availability, and that the request carries mAppointmentId as appointmentId.